Pull-to-refresh on the meeting room list does not behave like a real refresh. When the server returns an empty page, the old rooms stay on screen. The page counter can also be off, because it is only put back to the first page from the refresh handler. A refresh should always ask for page 1 and show exactly what comes back, even when that is nothing.

Right now queryNewsList sends whatever currentPage holds. The only thing that puts it back to 1 is onRefresh, going by the comment. Inside the response handler, currentPage++ runs right after the pull-load toggle, before the JSON array is parsed into MeetingRoomBean objects. The list is then updated only when list.size() > 0, so an empty page leaves items1 unchanged even on refresh. Stale rooms therefore survive a refresh that returns nothing. Also, any caller that passes isrefresh=true without going through onRefresh keeps asking for a later page.

I'll reset currentPage to 1 inside queryNewsList whenever isrefresh is true, so the flag alone decides which page is sent. I'll move the increment to after the parse loop, so it only counts replies that were actually parsed. The update condition becomes list.size() > 0 || isrefresh. An empty refresh then clears items1, and an empty load-more still changes nothing. The existing reset in onRefresh probably becomes redundant but harmless. A test should check that an empty refresh clears the list and that the next load-more asks for page 2.